Duplicate detection for brushing sessions compares the wrong timestamp. The date_time_local column is checked against the session's getDateTime() string, so a session that is already stored can fail to count as a duplicate and be inserted again. The check should use the session's local date-time.

Right now isDuplicateSession queries the brushing session content URI for rows where profile_uuid equals the session's profile UUID and date_time_local equals session.getDateTime(). The column holds the local date-time, and the match is an exact string match. Whenever getDateTime() gives a different string from the stored local value (another zone or another format), the query returns nothing. The session then counts as new and can be stored twice. The fix is to pass session.getDateTimeLocal() as the second selection argument and to update the Javadoc to name that getter. I don't want to normalise or reformat timestamps in the query, because the exact-match design is deliberate and the stored value already is the local string.

Other places that build or compare date_time_local from getDateTime() probably need a look. A test should insert a session and then check that the same session is reported as a duplicate. It should also check that a session differing only in getDateTime() (same local time) is still detected, and that a different profile UUID does not match.